Every ticket job test repeats the same companion object, which reserves the host before the class and stops the backend after it. That is several copies of identical boilerplate. A new test can easily get the copy subtly wrong, for example by forgetting to stop the backend. Each test should state only its job, and the shared host lifecycle should live in one place.

Right now TourFacilityJobTest and its siblings, such as VenueJobTest, TreePermitJobTest, TimedEntryJobTest and the booking and selection tests, each declare a companion object. It has a @BeforeClass host() that calls reserveHost() and an @AfterClass stop() that calls Backend.stop(). The blocks are identical. reserveHost only installs the keystore and picks a free port for r1s.backend.port. The backend itself probably starts later, inside openScreen once Robolectric runs. That is why these tests can't simply use startHost.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses. So I'll put the pair in an abstract ReservedHostTest next to reserveHost in the host package, and have each ticket test extend it. A sibling HostTest base calling startHost covers classes that need the backend up front. I'm choosing inheritance over a ClassRule because the existing setup is plain annotated statics, and a rule would need its own wrapper. In each test the host and backend imports and the JUnit class annotations go away, and the @Test bodies stay the same. Running the tickets suite should show the port reserved before openScreen and the backend stopped after each class.